The view-binding classes, including ActivityDrawerMain_ViewBinding and several other activity, fragment and exam-view bindings, look up view ids through `R.Id`, and that class does not exist. The project fails to compile. These bindings should reference the standard Android `R.id` so the app builds and the views bind again.

The ViewBinding constructors resolve their required views through `finder.findRequiredViewAsType`, `findRequiredView` and `castView`, passing ids like `R.Id.recyclerView_main` and `R.Id.layout_no_exam_types_chosen`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` does not resolve and every such reference is a compile error. The fix is to switch each reference to `R.id` and leave the id names, field names, description strings and view types unchanged. I'm not adding some `R.Id` alias, because that would hide the real problem and would not follow Android conventions.

The same casing mistake shows up across many binding classes: splash screen, start activity, the food-list fragment and the mood and temperature exam views. All of them need the same correction, and I'll search the project for any remaining `R.Id`. A clean build is the real test. After that, a test should inflate each layout and check that binding finds every view with the expected type, because these are required lookups and they fail on a missing or mistyped id.